UserAvatarView reads its avatar size, frame size and VIP width ratio from XML using hardcoded attribute positions (0, 1, 2). These only work while the styleable happens to declare the attributes in that order. Reordering or adding attributes silently feeds the wrong values into the view. The view should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserAvatarView. It then pulls mAvatarSize from index 1, mAvatarFrameSize from index 0 and mVipWidthRatio from index 2. A comment above the calls documents that mapping. The mapping is an assumption about how the build tool orders the styleable array, probably alphabetically or by declaration order. If anyone adds, renames or reorders an attribute in the declare-styleable, each index points at a different attribute. The code then reads the wrong size without any error, or throws when it reads a dimension as a float.

The fix is to use the generated constants R.styleable.UserAvatarView_avatarSize, _avatarFrameSize and _vipWidthRatio. Those track the array automatically. I'll keep the existing defaults and getDimension/getFloat calls, and keep the try/finally with recycle. The index comment becomes stale, and I should check that the attribute names in the styleable actually match these constant names. A test should inflate the view from XML with distinct values for all three attributes and assert that each field receives its own value.